The native ad view subclasses override inconsistent accessor names for the same role. Examples are setImageRender versus setBannerRender, getCtaView versus getActionButton, and contentView versus adView for the inflated layout. Align NewsSingleImgBannerAdView with the unified NativeAdView contract so that it compiles and its overrides actually take effect.

NewsSingleImgBannerAdView currently installs its BannerImageRender through setImageRender. It looks up the title and banner container on contentView, and it overrides getCoverView, getCtaView and getAdLogoView, all returning null. The sibling views use different spellings for the same roles. The base class is probably being reduced to one vocabulary: setCallback, rootView, getLogoView, getButtonView, getActionView, getBrandView, getDescView and getCloseButton. Under that vocabulary the old overrides, all marked @Override, would fail their @Override check. So I rename rather than add bridging aliases. Aliases would keep the fragmentation that causes the problem.

This class maps getCoverView to getLogoView, getCtaView to getButtonView and getAdLogoView to getActionView. The null returns stay as they are. One thing needs checking: if getActionView is declared @NonNull in the base class, as it is in the other views, returning null here still needs a look. The other subclasses and the base class change in the same way. A test should inflate this view and confirm that the title and banner container resolve from rootView and that the banner render is attached.